When the server refuses a "load more" request for the post list, its response carries no result. The task then fails when it reads the next-page value from that missing result. The user should see the server's refusal message. The page counter should step back so that the same page can be asked for again. This matters because today the refusal is neither shown nor recoverable.

LoadMorePostsTask calls getPostList and then at once reads postListResponse.result.actions.next into pageSize, then checks the item count. Nothing looks at postListResponse.code. A refusal, meaning a code other than "0", has no result, so the first dereference of result probably throws. The user never gets the msg the server sent. pageIndex has probably already been advanced before the request, so it stays one ahead of what was actually loaded.

I check the code right after the call and before result is touched. On a refusal I decrement pageIndex, send message.what = 0 with the response's msg through uiHandler, and return early. I still need to confirm that the uiHandler branch for what = 0 shows obj as text. The refresh and the other load-more tasks get the same guard, and only the load-more variants step the page back. A test should pin down four things for a non-"0" code: no exception, pageIndex lowered by one, pageSize left unchanged, and the msg delivered.